On the rating screen for a finished repair order, the submit, back and menu buttons do nothing when tapped. A user cannot rate a finished job. They do not even get the prompt telling them to finish rating first. The order then never shows as rated in the repair history. Tapping these buttons should work again. Submitting an incomplete form should show the "rate first" prompt. A completed five-star form should be accepted with a success message, and the order should then read as rated. The open-order progress screen should also stay reachable from an in-progress order.

The rating screen's view binding looks up btnBack, btn_menu and btnPingjiaOk and assigns them to the target's fields. It never attaches a click listener to any of them. The activity probably has an onClick(View) method that handles these three ids, but nothing routes taps to it. The buttons render and stay inert, and no validation dialog, no submit and no back navigation ever happen. The cause is in the binding, not the activity's logic.

The fix keeps the binding's existing style. I keep a reference to each of the three views and create one DebouncingOnClickListener that forwards to target.onClick(p0). I set that listener on back, menu and submit. Unbind must clear the listeners and null the references, next to the existing field clearing, so the activity is not held after teardown. One shared debouncing listener is better than wiring listeners by hand inside the activity. It keeps all click wiring in one place, and the debounce guards against a double tap submitting the rating twice. I still need to check that onClick in the activity switches on these exact ids.

The test drives the real flow. From the history tab it opens an in-progress order through "一般维修" and clicks rlv_incomplete. It then checks that the progress screen shows "维修中". Next it opens a finished order through "评价" and taps submit with nothing rated. That should bring up a dialog containing "请先评价完成后", which the test dismisses with "确定". Then the test waits until the question list adapter holds more than four items. It gives five stars by clicking the fifth child of every MyRatingBar it finds. It scrolls the RecyclerView by 150 and idles the main looper between passes, four passes in all. This reaches bars that are not yet laid out, and rating a bar a second time is harmless. A second submit must produce the toast "评价成功". Reopening the history tab must then show "已评价".

Beyond the progress screen, the test pins down three things. The empty submit is rejected with the dialog rather than silently ignored. A fully rated form is accepted. The rated state persists back into the list. The "进行中" check on the order screen is informational only and not asserted, because its wording may vary. I take the dialog from ShadowDialog.getLatestDialog() and poll with Screens.until, since it may appear after an async step.